Content tasks built through ContentBaseActivityBehavior (the repository, Box and Drive ones) create user tasks with no id and no name. ContentIntegrationService later looks the task up by its definition key to complete it, so the task cannot be completed and lists show no name. Forms also pick up a tenant id in the wrong cases. Content tasks should be completable and named, and forms should get the right tenant.

Right now createUserTask makes a bare UserTask and sets only the assignee. It gives no id, so the task definition key comes out empty. ContentIntegrationService finds the task to complete by that key, and the key it uses is the account, so the lookup fails. The fix is to set the id to the account and the name to getTaskName(). I'll add a comment saying why the id is the account, since that tie is not obvious from this class.

The form's tenant check is also off. It tests execution.getTenantId() != null but then reads processDefinition.getTenantId(). An empty or default tenant string passes the null check, and getTenantDatabaseId probably has nothing to resolve for it. So I'll check the process definition's tenant with TenantHelper.isRealTenant and keep the branch as it is. Tests should run each content task, complete it through the integration service, check the task's name, and check that the form's tenant is set only for real tenants.